Calling Synchronize() several times in quick succession, for example from different triggers, can start more than one server synchronization thread at once. Only one synchronization run should be active at a time, so that actions are not sent twice and state does not conflict.

Synchronize() only launches a run when isSynchronizing() is false and launchBar is not null. But the flag is a plain, non-volatile field, and nothing marks it true before synchronizeThread.start(). It probably gets set somewhere inside the thread's run body, which I still need to check. That leaves a window. Two callers can both see the flag as false and each start a thread. A caller on another thread might also never see an update to the flag.

My fix is to make Synchronize() synchronized, so the check and the launch happen as one step. I'll call setSynchronizing(true) on the calling thread just before start(), so a later caller sees the run right away. I'll also make the field volatile, because the worker thread that clears the flag is not holding the monitor. I prefer this to an AtomicBoolean compare-and-set because the method already owns the thread creation and the monitor covers the field assignment too.

Some things still need a look. If the thread body also sets the flag to true, that becomes redundant but harmless. I also need to confirm that every exit path of the run, including exceptions, resets the flag to false. If one doesn't, synchronization stays locked out for good. A test should call Synchronize() concurrently and assert that only one thread starts. It should also check that a later call works once the run has finished.